The generated `testDebugCompileOnly` dependency accessors have the wrong signatures. The provider overloads accept only `Provider<Any>` and `ProviderConvertible<Any>`, and their configuration action receives `Any`. The coordinate overload lets `group` and `name` be omitted. Callers should be able to pass typed providers such as `Provider<MinimalExternalModuleDependency>` and configure the dependency with a typed action. Group and name should be required.

Right now the `Provider` and `ProviderConvertible` overloads of `testDebugCompileOnly` take `Provider<Any>` and `ProviderConvertible<Any>`. Those types are invariant in Kotlin, so a version-catalog provider with a concrete type parameter probably fails to match. The configuration action is `Action<Any>`, which means the lambda gets an untyped receiver and can't touch the dependency's API. Widening the notation to a star projection (`Provider<*>`, `ProviderConvertible<*>`) accepts any provider. Narrowing the action to `Action<ExternalModuleDependency>` matches what a provider of module coordinates resolves to. I'll check that `addConfiguredDependencyTo` has overloads that accept these types.

The coordinate-based overload currently defaults `group` and `name` to null. That makes a call with no coordinates valid, which can't describe a real module. I'm making them non-null and required and leaving `version`, `configuration` and `classifier` optional. Tests should pin down two things. A typed catalog provider must compile and have its configuration action applied. A call that omits group or name must stop compiling.